The card payment form needs three input fields at the ticket screen level: card number, expiry date and security code. Today these fields have no entry points there, so the card form cannot place them, and recomposition has nothing to restart them with. Each field should behave exactly like the existing address input field it matches: the same label, text, placeholder, validation and callbacks. It should also recompose back into the same field. This fills a gap that keeps the card form from working and reuses the input field behaviour that already exists.

The underlying fields already exist as AddressUiComponents.primaryInputField, secondaryInputField and tertiaryInputField. The security code field maps to the tertiary one, which accepts 3 or 4 digits unless a validator is passed. Expiry maps to the secondary one and card number to the primary one. InputFieldContent already dispatches on a variant number. Variant 0 calls primaryInputField and variant 1 calls secondaryInputField. I give the card fields variants 3, 4 and 5, and I still need to confirm that InputFieldContent's switch routes those to the tertiary, secondary and primary fields in that order. Each new method in TicketScreenComposables takes the same parameter list as the address fields: changed, defaults, composer, modifier, validator, label, inputText, placeHolder, onValueChange, onInvalid. It goes through ScreenNodes.restartWith with its own group key, 1370021463, 1370021464 and 1370021465. It passes a lambda that calls the underlying field and an InputFieldContent built with the matching variant as the restart block.

I considered having callers use the AddressUiComponents fields directly. I chose thin wrappers because the restart scope then carries its own key and variant per card field. That keeps the card fields from sharing recomposition identity with address fields. InputFieldContent now stores an androidx.compose.ui.Modifier rather than a ModifierChain, so q0.o_2 has to be cast to Modifier both for the direct call and for the constructor that takes the modifier first. I am assuming q0.o_2 is always a Modifier at runtime. The callers still need a look to confirm that, because otherwise the cast would throw.

A test should check three things. First, each wrapper invokes the intended underlying field with unchanged arguments. Second, the restart block built for each wrapper carries the right variant (3, 4 or 5), so a recomposition lands on the same field. Third, the three group keys stay distinct. The security code field should also keep the tertiary field's default of 3 or 4 digits when no validator is supplied.